In the compiled SystemTrayModel class body method, the dynamic scope's values are fetched and reset through block-scoped local variables that exist only to be thrown away. The code is noisy, and it forces an import used for nothing else. The goal is cleaner, more readable code that behaves exactly as it does now.

Today class_0$RUBY$SystemTrayModel opens two brace blocks. Each declares a DynamicScope local from context.getCurrentScope() and an Object[] values from scope.getValues(). The first block does nothing with them. The second passes values to Arrays.fill with nil. These locals add nothing, and as far as this method goes, DynamicScope is only imported to declare them. I want to collapse each block into a single chained expression. The first becomes a bare context.getCurrentScope().getValues() call. The second becomes Arrays.fill(context.getCurrentScope().getValues(), nil). Then the DynamicScope import can go.

The same calls run in the same order, so behaviour should not change. I am keeping the first getValues() call even though its result is unused, because it may matter as a side effect or for keeping the generated code's shape. Dropping it would be a separate decision. The order around prepareClassNamespace, defineOrGetClassUnder and preCompiledClass stays as it is. The try/finally that pairs preCompiledClass with postCompiledClass is untouched. A test should load the file twice and confirm that SystemTrayModel is reopened without error. It should also check that the class body still sees its scope values reset to nil.